The transaction handler in RewardedAdServiceStub is hard to read. Several branches create local variables that are never used: parsed request and options objects, listener casts made after an instanceof check that lead nowhere, and class-loader locals. The constructor parameter is also just called `str`. Readers have to trace each of these before concluding it does nothing, and some tools flag them as warnings. I want the handler cleaned up so that only meaningful work remains and the constructor argument has a descriptive name, with the exact same behaviour on the wire: same data read, same replies written.

Right now `onTransact` in RewardedAdServiceStub switches on the transaction code and, in many branches, assigns results to locals that nothing reads. Codes 1 and 14 cast the result of `ParcelUtils.readTyped(data, AdRequestParcel.CREATOR)` into a `request` variable, and code 7 does the same with `RewardOptionsParcel` into `options`. Neither variable is used afterwards. Codes 2, 8 and 13 each read a strong binder, call `queryLocalInterface`, check the result with instanceof against `AdCallback`, `OnAdMetadataChangedListener` or `ExtraListener`, and cast it into a local that goes out of scope immediately. Codes 3, 10, 11 and 12 load `ParcelUtils.CLASS_LOADER` into a `classLoader` local that is never read.

None of these values feed into the reply. They only make each branch look as if it does more than it does. I want to drop the dead bindings without changing what the method reads from `data` or writes to `reply`.

The main constraint is parcel position. `readTyped` has to stay, because it moves the read cursor past the typed parcel. The comment in code 1 says the request parcel comes before the callback binder, and code 14 is handled the same way. So I keep the `readTyped` calls as bare statements and only drop the cast and the assignment. Code 7 is the same. Code 10 keeps `RemoteObjectWrapper.fromBinder(data.readStrongBinder())` followed by `data.readInt()`, in that order. Its comment about argument order only makes sense if nothing moves between them.

For codes 2, 8 and 13, the dead part is the instanceof check and the cast. I could remove the `queryLocalInterface` call too. It probably has no effect that matters, but I would rather not assume that about a binder I don't control. So I keep the call as a plain statement, and each branch still reads the binder and looks up the local interface exactly as before. The `classLoader` locals go away completely. The replies for codes 3, 11 and 12 stay the same: `writeNoException` followed by `writeInt(0)` or `writeStrongBinder(null)`. One small thing to check is whether reading that static field was the only place that initialized `ParcelUtils` on those paths. Other branches call `finishRead` on it, so this probably doesn't matter, but I'll take a quick look. Code 14 still uses its `iInterface` from the callback lookup for the proxy fallback, so that part stays. I also rename the constructor parameter from `str` to `descriptor`, since it is passed straight to `super` as the interface descriptor.

Once the locals are gone, the `AdCallback`, `OnAdMetadataChangedListener`, `ExtraListener`, `AdRequestParcel`/`RewardOptionsParcel` casts and the `ClassLoader` references may leave imports unused in this file. I'll prune those, keeping the ones that are still referenced: the `CREATOR` fields and whatever code 14's fallback needs. Nothing outside this file depends on local variable names, so callers need no changes. The similar parameter renames going on elsewhere, such as in AdServiceStub and AdLoaderBuilderProxy, are the same kind of tidy-up.

A test should fix the wire behaviour per code. For codes 1 and 14, write a request parcel followed by a binder and check that the binder is picked up correctly, so the read order is kept. For code 10, write a binder followed by an int and check that the parcel is fully consumed. For code 3, the reply should contain no exception followed by the int 0. For codes 11 and 12, it should be no exception followed by a null binder. For codes 2, 8 and 13, both a null binder and a foreign binder should give a clean `writeNoException` reply. Running this before and after the cleanup should give identical results.